The settings screen has push sub-options, each shown as a checkbox row, but no test checks that turning them off survives closing and reopening the screen. The fourth one (push_a) is the easiest to miss. I want coverage proving that sub-options switched off, push_a included, still show unchecked when the settings open again and are really stored as off.

The existing test in SettingTest only checks that checkbox_push_v starts disabled and that clicking layout_push starts MQTTService. Nothing checks what happens to the sub-option choices after the activity goes away. So a regression in saving or restoring them, especially for the last row, push_a, would pass unnoticed. I add one test to this class. It builds SettingActivity with Robolectric, clicks the layout_push_v and layout_push_a rows the way a user would, then builds a second, fresh SettingActivity and asserts that both checkboxes are unchecked.

Checking the widgets alone could pass for the wrong reason. The same test class shows checkbox_push_v disabled in the default state, so I still need to confirm that clicking the rows really toggles them there. To guard against a vacuous pass, I also read the "set_local" preferences and assert that "mqtt_push_a" is false, reading it with a default of true. That way a missing write fails the test instead of falling back to a matching default. This needs a CheckBox import and no changes to production code.